The local names in the POS layout screen's database code are misleading, and that makes the logic hard to review. In `isCategoryCompleted`, the variable `completed_categories` holds a count of child categories whose status is not "Completed", and the two cursors are both called `autoIncCursor`. Every AsyncTask calls its `DatabaseHelper` `db`, right next to a `SQLiteDatabase` named `database`. The loop variable for each category is just `r`. I want these names to say what they hold, matching the clean-up in the related activities, with no change in behaviour, so the completion check can be reasoned about correctly.

In `isCategoryCompleted`, the first query counts distinct `S.ID_CATEGORY` values in `T_POS_LAYOUT` that meet three conditions: `[STATUS] != 'Completed'`, the parent is the given category, and the POS code matches. The result goes into `completed_categories`. That name says the opposite of what the query counts, because the query counts the pending categories. The second query counts the children of the category in `T_CATEGORIES` and stores the total in `total_categories_on_section`. The method returns true when the two counts are equal. Both cursors are named `autoIncCursor` and `autoIncCursor2`, which suggests something about auto-increment keys that has nothing to do with either query. Anyone reading the equality check with these names gets the wrong idea of what the check means.

I am renaming, not rewriting. The first cursor becomes `pendingCountCursor` and its value becomes `pendingCategories`. The second cursor becomes `childCountCursor`. I keep `total_categories_on_section` as it is, because that name already describes the value correctly. I am deliberately not touching the comparison or the SQL. Once the names are honest, the equality check reads as "true when every child is still pending". Whether that is the intended meaning needs its own look against the callers and `setEnabled`. I do not want to fold a behaviour change into a rename. The clearer names should make that follow-up question easy to raise.

Each AsyncTask in this activity declares `DatabaseHelper db` next to `SQLiteDatabase database`. Those are `DeleteCategory33Task`, `DeleteParentCategoriesTask`, `ButtonStateTask`, `SaveCompletionTask` and the task that loads `loadedCategories`. With those names, `db.close()` and `database.close()` look like the same kind of object. Renaming the helper to `dbHelper` makes the difference visible, and it matches the name the sibling subcategory and checked activities already use. In the category loader, the per-row `MaterialCategory r` becomes `category`. That covers the setters, the `isCategoryCompleted(category.getId(), database)` call, and the add/remove pair for role 13 in countries 13 or 28.

The related files get the same treatment so the naming stays consistent. In the subcategories activity, the variable named `countryCode` actually holds the locale's language, so it becomes `languageCode`. Cursors named `task` there and in `POSLayoutChecked` become `cursor`. In the product coverage activity, `unrestrictedBrandQuery` becomes `roleBrandQuery`, because that query filters brands by user role. Every use has to be updated wherever the name appears. That includes the `finally` blocks where `dbHelper.close()` runs before the null check on `database`, and the `task != null` guard in the subcategories loader.

This is a rename of locals and private fields only, so there are no new edge cases. Each name is scoped to its method or inner class. Nothing outside these classes can refer to the AsyncTask fields, and the `db` parameter of `isCategoryCompleted` keeps its name, so no caller changes. The one risk is a missed occurrence, and the compiler catches that. The other risk is a rename that shadows an outer field. I need to check that none of the inner classes already see an outer `dbHelper` or `category` that the new names would hide.

A test should pin down that behaviour is the same. Seed `T_CATEGORIES` with a parent and its children, and seed `T_POS_LAYOUT` rows in both Completed and non-Completed states for one POS code. Then assert the boolean that `isCategoryCompleted` returns in each case. Also check that the loaded category list keeps the role 13 filtering and that the enabled flags match what they were before the rename.